The top charts screen has fallen out of step with the rest of the app. The video list's listener callbacks and the database helper's method names have been renamed elsewhere, so this screen's handlers no longer line up with what the list calls or what the database offers. Tapping a chart video should still start playback with that video first and the user's recent plays queued after it. The row's other three actions should still play the video, save it to watch later and open its options.

Today the fragment overrides onPlayClicked, onQueueClicked, onFavoriteClicked and onMoreClicked. When a video is picked, onPlayClicked pulls it from the adapter's list and records the play through recordPlay. It then reloads the history with getPlayHistory(1L, -1), parses it with ModelParser, puts the picked video at index 0 and starts playback from it. The other three handlers check that the RecyclerView holds a VideoAdapter. They then call playVideo, addToWatchLater (which also needs activity.database) or showVideoOptions. The listener interface now uses onVideoIndexSelected, onPlayStarted, onPlayPaused and onPlayStopped. The database helper now uses deleteVideo and getPlaylistVideos where this code uses recordPlay and getPlayHistory. So the overrides and the calls no longer match.

I am renaming the overrides and the two database calls in place rather than adding bridging methods. SearchFragment and the ToolbarFragment base already use the new names, and the three row actions there route to playVideo, addToWatchLater and showVideoOptions in the same way. Each handler body and each null and instanceof guard stays as it is. I still need to check that deleteVideo with argument 1 really puts the video at the top of the play history, as the comment beside it says. SearchFragment now starts playback with playQueue instead of playVideos. The playback call further down in this handler probably needs the same rename, and I will check it.

Edge cases stay as before. get throws when the position is outside the adapter's current list, and a null adapter skips all of the work. A test should pin down four things. Selecting a chart video records it and starts playback at index 0, with the stored history following it. Each of the three other callbacks reaches its action for the video at that position. Nothing happens when the RecyclerView's adapter is not a VideoAdapter.